A learner can tick one sign answer for the sine problem, then another, and both stay ticked. The check then passes as long as the correct one is among them. Show Answer also leaves stale ticks. The three sign choices should behave as a single-choice question.

Today the show-answer code only ever sets one of d1, d2 or d3, based on the thresholds on %3, and never clears the others. The check marks %99 right whenever the flag for the true band is set, so extra wrong flags are ignored. Ticking everything would pass. I could clear the other flags here or require exactly one flag in the check. The cleaner fix is to make the three options one radio group in the problem's definitions, so the flags exclude each other at the source. This code can then stay as it is, and I only need to correct the two comments that describe the old behaviour.

Tests should drop their manual "wrong=false" resets. They should check that ticking wrong, then right, then wrong again ends up wrong. After generate and show, no option should be ticked and the answer should not count as right. I still need to check that path. After ShowAnswer, exactly the correct flag should be set.